The application object and the task callback interface are being moved to a new set of accessors and a new callback name. This push-activity web page still calls the old ones, so it no longer matches the interface it implements or the application API. The page should keep working as before: request the activity URL for the given bus id, and load that URL when the profile task succeeds.

Right now requestBusInfo gets a ProfileTaskMark from application.getTaskMarkManager() and starts the request through getServiceWrapper().loadBusInfo. The page overrides onActionFinished, which loads the URL only when the mark is a ProfileTaskMark with status 0. Other screens such as ReportFrame, SearchFrame and TopicAnchorFrame are moving together to the renamed API. That API is getTaskScheduler() for task marks, refreshCandidateAddresses() for the service calls, and onResult as the TaskCallback method. If this class keeps the old names, it probably fails to compile once TaskCallback changes.

This is a plain rename with no change in behaviour. I get the mark from getTaskScheduler().getProfileTaskMark(), call requestPushActivityResult with the same arguments, and rename the override to onResult. The ProfileTaskMark plus status-0 check and the cast of the result to a String URL stay as they are. The comment in onCreate names the callback, so it needs updating too. I still need to confirm that getProfileTaskMark keeps its name on the scheduler, because other screens moved to create/findOrCreate names. A test should check that a successful ProfileTaskMark result loads the URL, and that any other status leaves the page blank.